The wallpaper package's future wrappers and callers use a homegrown ListenableFutureLike type instead of Guava's ListenableFuture, even though Guava is already a dependency. This keeps them from interoperating directly with Guava futures and utilities. The package's future APIs should accept and return Guava's ListenableFuture.

DelegatingFuture currently holds a public final delegate typed as ListenableFutureLike<V>, takes it in its constructor, null-checks it with Preconditions, and assigns it once so every forwarded call reaches the same future. The problem is the type, not the behaviour. The package keeps its own future interface while already importing Guava, so anything built on Guava futures has to be adapted before it can reach these wrappers. I am switching the field and constructor parameter to ListenableFuture<V> and importing it. The null check and the single assignment stay as they are.

A local adapter is the obvious alternative, but it would leave two parallel future types. It is simpler to change the type everywhere together: TaggedFuture, DeadlineFuture, SignalsClientTask.fetchSignals, ExecutionCauseMapper, ExecutionExceptionMapper and the tests. Whatever DelegatingFuture forwards to still needs a look, probably AbstractFutureWrapper and addListener, to confirm the signatures line up with Guava. The existing tests should still show that a DeadlineFuture times out and cancels its input, and that it follows an input that finishes first.